The 4G camera control class no longer builds. It still points at listener, interceptor and registry types that the project does not provide under those names. It also uses an old PeriodicTask worker API and a generic DroneApi send call. Because of this, the cellular link cannot hook its payload interceptors or register for incoming packets, and gimbal commands have no working path out. The class needs to compile against the current routing, interceptor, task and drone APIs, with its connect and disconnect behaviour and its command bytes kept as they are today.

Right now this class declares that it implements FourGListener and registers itself through CallbackRegistry.INSTANCE.getRegistry().listeners. On connect it installs DefaultInterceptors.DEFAULT, an InterceptorAdapter and a ForwardingInterceptor on the three payload slots. None of these resolve against the current codebase. Incoming packets in the cellular path go through AlmeRelRouter, which keeps a listener list (probably the CopyOnWriteArrayList it imports). The listener contract there is PacketListener, and its callback is onPacket(int, byte[]), not onAddressResult. So the class has to implement PacketListener. It has to add and remove itself through AlmeRelRouter.companion.getInstance().listeners, and its callback needs the new name. The body of that callback stays as it is: only result 26 while addressPending is set counts as success.

For the interceptors I use what already exists in the media listeners package. PayloadTabCallbacks.PAYLOAD_INTERCEPTOR takes the default slot on c10Payload. EventRouter implements PayloadInterceptor and takes (this, mode), so it covers both c10ProPayload with mode 4 and c10ProCamera with mode 2. I could write a dedicated adapter class for each slot, but EventRouter already dispatches on that integer, so a second wrapper would only add duplication. I still want to check that EventRouter's mode switch handles both 4 and 2 the way the old adapter and forwarder did.

The timeout restart swaps PeriodicTask's running worker under synchronized (periodicTask2). The nested type and field are now LoopThread and thread, not Worker and worker. The logic stays the same: hand the previous thread to UiTaskRunnable(…, 24) on the executor, then create a new one and start it, all inside the lock. The lock still matters. Without it, a second restart, or a reader of the thread field, could see a thread that has been replaced but not yet started, or could start two.

The LED branch read ledState.isEnabled(). That state now comes from getTaskQueue().isOn(), so the check moves there. The AT+LED -e1 command is still sent only when NetworkMonitor reports a connection and that flag is on. Otherwise the parent connect handling runs. DroneApi no longer exposes a plain send, and the gimbal commands belong on sendPtzCommand. The framed path keeps its leading 0x02 byte. reset() keeps sending the single byte 0x00 and stop() the single byte 0x01, both without a prefix. Those are two different wire formats on purpose, and I am not going to merge them.

Some edge cases. Disconnect must remove the same instance that connect added. If connect runs twice without a disconnect in between, the listener list could hold this object twice. That was already possible before, so I will only note it. Each payload slot is null-checked before its interceptor is set, and that stays. Nothing else in this class seems to depend on the old names. The base class now also offers a getC10ProPayload() accessor, but the field is still public, so using the field here is fine.

For tests, I want to pin down that connect adds exactly this instance to the router's listeners and disconnect removes it. onPacket with result 26 and addressPending set should count as success. A different result code, or no pending request, should leave the timeout running. The framed send should emit 0x02 followed by the payload through sendPtzCommand. reset should emit 0x00 and stop 0x01. A timeout restart should leave a started LoopThread in periodicTask2.thread.